The gallery edit/share test class carries a video playback test that is permanently marked @Ignore, because the player never reaches STARTED under ShadowMediaPlayer. It never runs, so it gives no coverage. It still shows up as a skipped test in every run and keeps a misleading promise that playback is checked. I want that skipped test gone so the suite reflects only what is actually verified, and so skipped-test noise does not hide real gaps.

The test, videoPlaysPausesAndResumesThroughMediaPlayer, registers media info with ShadowMediaPlayer for a cache-dir path. It builds an ExoPlayerImpl with a listener that records PlayerState changes and checks that openUrl fails before a Surface is set and succeeds after. It then idles the main looper and expects isStarted, followed by pause, resume and stop transitions and a set of recorded states. Under Robolectric the player does not get to STARTED, so the whole body has sat behind @Ignore. Nothing in it runs, and the @Ignore import exists only to support it.

I could try once more to make the shadow drive the player to STARTED. But that means reaching into how ExoPlayerImpl wraps its media player under the shadow, and the ignore note says this has not worked. An ignored test that documents an unmet expectation is weaker than an honest absence. So I am deleting the method and the org.junit.Ignore import. The neighbouring test, which checks processing, reset and hasEdits, stays untouched, and so does the install helper after it.

What else needs attention: the imports used only by this method (ShadowMediaPlayer, DataSource, ExoPlayerImpl, BasePlayer, PlayerState, Surface, SurfaceTexture, Uri, ArrayList, Arrays, List, ShadowLooper) may now be unused. I still need to check each against the rest of the file before deciding whether to drop them. After the change, the class should compile and the remaining tests should pass with no skipped entries from it. Playback coverage, if wanted later, should come from a test that can actually reach STARTED.